In the video list screen, tapping an item opens the player with an intent flag written as the raw number 67108864, and a lint suppression hides the warning about it. The flag's intent is unreadable, so readers must look up its meaning. The behaviour should stay the same while the code states its intent plainly.

Right now onItemClick in CategoryDataActivity builds an Intent for PlayVideoActivity and calls addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Lint flags the bare int as "WrongConstant", and the method carries @SuppressLint("WrongConstant") only to quiet that warning. I will replace the literal with the named constant. The value is identical, so the launch behaviour does not change. Once the constant is named, the suppression on onItemClick has nothing left to hide, and I will drop it so lint can report any real misuse later. The click-count interstitial logic and the Gson extra stay as they are.

The same kind of cleanup is going into StartbuttonActivity, where permission checks compare against 0 instead of PackageManager.PERMISSION_GRANTED. I should probably search for other bare flag literals elsewhere too. A test should pin down that the started intent still has FLAG_ACTIVITY_CLEAR_TOP set and still carries the "video_object" extra.